The title screen's cursor wrap-around uses hard-coded numbers for its first and last entries, and the same numbers appear in both the Up and Down branches. Adding or reordering a menu entry means finding and updating every copy, and missing one breaks navigation. The wrap should follow the screen's named menu entries.

In TitlePanel's key handler, Down advances cursorPosition while it is below 2 and otherwise resets it to 0. Up decrements it while it is above 0 and otherwise sets it to 2. The existing comment admits that the literal 2 sits in both branches and must change in step. Enter already compares against TitlePanel.CURSOR_NEWGAME, so named cursor constants exist. I write the bounds in terms of CURSOR_NEWGAME as the first entry and CURSOR_QUIT as the last. That assumes Quit is the highest index and New Game the lowest, which I still need to confirm from the constant definitions. I keep the wrap behaviour as it is.

StatusMenuPanel gets the same treatment with its single CURSOR_QUIT entry, and PlayerNPCActivater swaps its raw key codes for KeyEvent constants. A test should check that Down from Quit lands on New Game, Up from New Game lands on Quit, and the middle entry is reached in both directions.